The activity classes and fragments reference their view IDs through R.ViewIds, in @ViewInject annotations and in findViewById calls such as the date-picker dialog. This class is not where Android's resource generator puts view IDs. It places them in the nested id class of R. The code should reference every view through the standard generated ID class, so that it compiles against what the build tools actually produce, stays consistent across the codebase, and keeps the xUtils view injection and the date dialog wired to the same layout elements as before.

In this activity, every injected field, from the CustomTitle header through the EditTexts for customer name, card number, refuel litres, amount and remark, down to the submit button, is annotated with @ViewInject(R.ViewIds.something). The date dialog also looks up its DatePicker with view.findViewById(R.ViewIds.dialog_pcenter_dp). The resource names themselves, such as ac_ypjs_title, fg_tijiao_btn and dialog_pcenter_dp, are ordinary layout IDs. Only the enclosing class name is unusual.

R.ViewIds is not the class the Android resource compiler generates for view IDs. It emits those under R.id. So the fix is to point every reference at R.id and leave the member names untouched. It is unclear why ViewIds was used. Other places use it too: one activity imports com.ixbero.shihua.R.ViewIds and refers to the bare ViewIds.x, while fragments like OldKeHuFragment and NewUploadJiLuFragment write R.ViewIds.x. All of them need the same treatment, or the project still won't build cleanly.

I could add a static import of R.id, or a local alias, to keep the edits small. But the code already writes R.layout.dialog_date in full, and fully qualified R.id.x reads the same way, works the same in annotations and in findViewById, and needs no extra import. Where a file imported R.ViewIds, that import goes away. R itself is still needed for R.layout. In the activity that imports R.ViewIds, the natural edit leaves R imported twice. That is a redundant single-type import. It probably compiles, but it is worth deduplicating while I'm there.

The @ViewInject arguments must remain compile-time constants. R.id fields in an application module are static final ints, so the annotations stay legal. I also have to keep each field bound to exactly the same resource name it had before. This is a pure rename of the container class, not a remapping, because the field names here (textTYCS bound to fg_scczje_et, for example) don't always mirror the ID and would be easy to "correct" by mistake. The surrounding logic does not change: the DatePicker setup that sets setMinDate to the current time minus 5000 ms, and the calendar-derived year, month and day.

Beyond the files I'm touching, I should search the whole project for any remaining ViewIds token, including the bare form that follows the import. Any that are left will break the build. Layout XML doesn't need changes, since it declares IDs with @+id/ regardless of how Java refers to them.

For verification, a compiling build is most of the proof. Beyond that, a test should launch this activity and assert that the injected views are non-null and of the expected types, with the title, selector text views, layouts, edit texts and button all present. It should also open the date dialog and confirm the DatePicker is found and rejects past days while today stays selectable. The same non-null injection check applied to the fragments, such as OldKeHuFragment and NewUploadJiLuFragment, would catch any ID that was mistyped during the rename.